The followed-anime list and its widget are sorted by the `posted` column. The follow queries should instead sort by `id`, matching the ordering the favorites DAOs are moving to. The live list and the widget must keep returning rows in the same order.

`FollowDAO_Impl` is a hand-written `RoomDaoSupport` subclass. Its `getAllFollow` passes raw SQL to `live()` and `getAllFollowWidget` passes raw SQL to `list()`, and both use `ORDER BY posted ASC`. `FollowDAO` declares the same queries in its `@Query` annotations, and those are switching to `ORDER BY id ASC`. The interface doc now calls this the insertion order. If I change only the annotations, the implementation that actually runs still sorts by `posted`, so the two drift apart. The SQL strings here have to match the interface exactly. `FavNewsDAO` and `RecommendationDAO` are being moved to `id` ordering the same way.

`id` is already the key that `deleteAnimeFollow` matches on, so ordering by it is a natural choice. It is passed as a `String`, though. If the column is text, `ASC` gives lexical order rather than numeric order, which I should probably confirm. Insert and delete stay as they are.

A test should insert several follows and check that `getAllFollow` and `getAllFollowWidget` both return them in ascending `id` order, and identically to each other.